The main-screen tests treat the overlay-permission prompt loosely. One test drops the first started activity without checking it, and the vehicle-login test loops past whatever comes before the login screen. A regression could therefore slip through. The tests should state exactly which activity MainActivity starts, and in what order.

At present the support-line test in MainActivityTest calls getNextStartedActivity once and throws the result away. The comment says it is the overlay permission prompt, but nothing checks that, so if MainActivity stopped asking or asked for something else the test would still pass. The vehicle-login test in VehicleLoginActivityTest is looser still: it keeps pulling started intents until one targets VehicleLoginActivity. That hides both the prompt and anything unexpected started along the way.

I want each test to pin down its own state. In the support test I keep the default overlay state and assert that the first started intent's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION, then check the dial intents in order. I rename the test so the name describes that sequence. In the login test I set ShadowSettings.setCanDrawOverlays(true) before setup, so the prompt should not be started and the first intent must be VehicleLoginActivity. A plain assertEquals on the class name replaces the loop.